The image toggle reducer for the bucket images screen calls a state-copy helper on BucketImagesViewState under a name that no longer matches the helper its sibling reducers now use. Toggling an image should again update only the selection and keep every other field of the state.

Right now ToggleImageReducer checks whether the tapped image is already in the current Choice and asks setSelected for the opposite state. It then builds the next state by calling BucketImagesViewState.copyWithDefaults with a mask of 895 and a trailing null. That argument shape is the static defaults helper, where the mask says which fields come from the previous state. The other BucketImagesViewState reducers (FileFilterReducer, SetPageReducer, SortOrderReducer) are switching to copyWithDefaults$default for this same call. Meanwhile the BucketsViewState reducers move the other way, from copy$default to copyWithDefaults. So the names clearly differ per class, and this call probably no longer resolves to the right helper.

I will just rename the call and keep the arguments and mask exactly as they are. Adding an overload to paper over the old name would leave the two view-state classes even more confusing.

A test should toggle an image that is not yet chosen, then toggle it again. It should check that the selection flips each time and that all other fields match the previous state.